The screen-record list is unreliable when it gets refreshed more than once in a row. Each refresh clears the lists the visible adapter holds and refills them from a fresh background thread. Overlapping refreshes can interleave, leaving duplicated or missing entries, and the adapter's data changes under it off the main thread. Scanning also leaks resources: a file stream opened only to check for data is never closed, a thumbnail stream stays open if writing fails, and recreating the view drops a metadata retriever without releasing it. Refreshes should leave a complete, consistent list, and resources should be freed.

Today `traverseFolder` clears `mRecorderNames`, `mUrls` and `mFileTimes` on the calling thread, but only when it is given `RECORD_SCREEN_VIDEO_PATH`. It then starts a new `Thread` that runs `orderFile` over both fixed folders and posts `MSG_LOADED`. `initListView` hands those same list objects to the `ListViewAdapter`, so every rescan edits the adapter's data in place from a background thread. Two rescans close together run at the same time on two threads, both appending to the same lists, and both post `MSG_LOADED`. The first message can then show a half-built list, and the name check in `orderFile` is racing against the other writer.

I want scans to run one at a time and never touch the lists the adapter is showing. So I'm moving the work onto `ThreadPool.runOnWorker`, which runs tasks one after another on a single worker thread. Inside the task it assigns new `ArrayList`s to the three fields rather than clearing the old ones. The shown adapter keeps its old lists untouched until `MSG_LOADED` builds a new adapter over the new ones. Locking the lists would be the obvious other route, but the adapter reads them on the main thread during layout and scrolling, so it would still see them change between calls. Fresh lists plus one serial thread avoid that without a lock. The fields are written on the worker and read on the main thread only after the handler message, so the message queue orders them.

Overlapping scans still each post `MSG_LOADED`. I'll keep a `mPendingScans` counter that only the main thread touches. It goes up in `traverseFolder` and down in the handler, and the handler skips the UI refresh while the count is still above zero after decrementing. Only the last scan's lists are shown, and since the worker is serial they are complete. The replacement still happens only for `RECORD_SCREEN_VIDEO_PATH`. A caller passing another path would keep appending to the current lists on the worker, so those call sites still need a look.

The resource fixes are separate. `hasData` comes from `new FileInputStream(file).available()`, which opens a stream and never closes it on every file scanned. `file.length() > 0` answers the same question without a stream, and the `FileInputStream` import goes away. The thumbnail write closes `bos` only on the success path, so I'll put the compress, cache add and flush in a try with `bos.close()` in finally. In `onCreateView`, `mMetadataRetriever` is replaced each time the view is recreated; I'll release any existing one first, catching the `IOException` that release can throw.

Other places need matching work. `ListViewAdapter.getVideoThumbnail` runs on pool threads but shares `mMetadataRetriever` with `getView`, so it should get its own retriever and release it. `getView` should survive a file that can't be read. `ScreenShotFragment.traverseFolder` has the same clear-then-refill pattern and wants the same counter and worker treatment. The `runOnWorker` entry point has to exist in `ThreadPool` and really be single-threaded. I'll update the comments above `traverseFolder` and in `initListView` that describe in-place updates.

A test should call `traverseFolder(Constants.RECORD_SCREEN_VIDEO_PATH)` several times back to back with a few valid videos on disk. After draining the worker and the main looper, the list should show each video exactly once, newest first. The adapter in place before the final message should keep its original list objects unchanged, and the loading view should hide only once the last scan reports. A zero-length file should still be dropped by the length check.